The list model cannot describe the rows that the account screens need. An account row needs a negative badge beside its title, a status line in its status colour under the title, and attribute lines under that. Some rows open another screen and may have no title at all. Selectable rows need their own subtitle and status line, plus a separate tap on their trailing part. The account mapping helpers are written against row types the model does not offer. Extend the list model and its rendering to cover these rows, without breaking existing callers that build plain titles and rows.

Right now a `RallyListItem.Title.Text` carries only a text and an optional `Status`. The row type that has `onClick`, `loading` and `contentDescription` can hold a title and a `Subtitle`, but nothing between them. The selectable row, with `leadingContent`, `isLoading` and `isSelected`, has no subtitle, no status line and no trailing tap. There is also no kind of row for "tap to open another screen" that can lack a title. The `AccountItemViewData` helpers refer to title, status and attribute row types that do not exist in this sealed class, so they need a home.

I'll keep the existing shapes and extend them rather than add a parallel family of row types. `Title.Text` gains an optional `badge` that defaults to null, so every current `Title.Text(text, status)` call keeps working. `Badge` pairs a `BadgeType` with a label, so the model file now imports `BadgeType`. The status line becomes a small `TextRow` with a text and an optional status. It is a separate type from `Title` because it is not a title and must not appear where a title is expected. Attribute lines reuse the existing `Subtitle`, and the account helper can return `Subtitle.Lines` built from `persistentListOf`.

Each row type gets the new data as trailing properties with null defaults, which leaves existing constructions unaffected. For the screens that build rows positionally (icon, title, text, subtitle, click), I'm adding secondary constructors. The one on the basic row fixes `tag` to an empty string. The one on the selectable row maps `icon` onto `leadingContent` and maps `onSecondaryClick` through, leaving `enabled` at its default. Their parameter lists have no defaults, which should keep them from being confused with the primary constructors. I still need to check that overload resolution stays unambiguous at existing call sites. `Navigation` is its own data class with everything optional, including a nullable `tag`.

Rendering has to follow. `RallyListItemRow` needs a branch for `Navigation` that passes `tag.orEmpty()`. It also has to pass `text` into the basic row, and pass `subtitle`, `text` and `onSecondaryClick` (as `onTrailingClick`) into the selectable row. `RallyListRow` needs matching parameters and a `Navigation` composable. `RowTexts` must accept a nullable title and the optional `TextRow`. When a navigation row has no title, the base row's title string should fall back to the status text, or to an empty string when both are missing. The sealed `when` forces the new branch, which is helpful.

Tests should check the following. A `Title.Text` built without a badge equals one built with an explicit null badge. Both secondary constructors place each argument in the right property, especially `icon` to `leadingContent` and `onSecondaryClick` surviving. A `Navigation` with neither title nor text renders without crashing and with an empty tag. The account helpers return null for the status and attribute rows exactly when their source fields are null.